The warp editor misbehaves in two ways. First, the mesh overlay is drawn correctly only when the grid is 100 cells wide. With any other grid size the lines join the wrong vertices, and some vertical lines go missing. Second, the saved warp result is drawn onto whatever bitmap was already held from before, instead of onto a clean image the size of the source. The overlay should match the real grid at any size, and each save should produce a clean, correctly sized warped picture.

In `onDraw`, the overlay code hardcodes 101, 202 and 203. These assume rows of 101 vertices, which is true only when `gridWidth` is 100. For any other value, the horizontal pass skips the wrong vertices, so it joins the last vertex of one row to the first of the next. The vertical pass pairs each vertex with one that is not directly below it. The vertical pass also carries a leftover `i % 101` skip. Joining a vertex to the one beneath it never needs a skip, so that check only drops real lines.

I plan to work from the grid size itself. A row has `gridWidth + 1` vertices, so the horizontal pass skips when `i % (gridWidth + 1) == 0`. The vertical pass uses a `rowStride` of two floats per vertex in a row, and it loses both its counter and its skip. I still need to check that `rowStride` is defined as `(gridWidth + 1) * 2` and kept in step with `gridWidth`. The bound `index < mesh.length - rowStride`, with even indices, keeps `index + rowStride + 1` inside the array, and the last row is still reached as the end of a pair.

On save, `drawBitmapMesh` currently draws into the existing `warpedBitmap`. That bitmap may hold an earlier result or may not match the source size. I will create a new ARGB_8888 bitmap with the source's width and height each time instead. The old one is simply dropped, so how it is freed is probably worth a look. A test should draw the overlay for at least two grid sizes and count one line per horizontal and vertical vertex pair. It should also check that two saves in a row give a bitmap the size of the source, with no leftovers from the earlier save.